GalleryCoversActivity and many other activities, fragments and helpers refer to the support base activity by the unclear name `ad`. Readers cannot tell what it is, and its action-bar calls such as `c().a(...)` are unreadable. Every such reference should use the real AppCompatActivity name, so the code is readable and maintainable.

Right now GalleryCoversActivity imports android.support.v7.app.ad and extends it. The same `ad` name runs through the code base. Fragments cast getActivity() to it and call `c().a(new ColorDrawable(...))`. AppUpdateListener and AppUpdateChecker.checkForUpdate take it as a parameter type. AutomixDialogCallback keeps a field of it. CreatePlaylistClickListener casts to it. From the call sites, `ad` is plainly the support AppCompatActivity, `c()` is getSupportActionBar(), and `a(Drawable)` is setBackgroundDrawable. A partial rename would not compile, so the rename has to happen everywhere together. That includes the cast sites, where the method names also change.

I could use a local alias or wrapper instead, but that would only hide the same unclear name. Renaming directly to the library type is simpler. It does not change behaviour, because these are the same class and the same methods under their proper names. The CreatePlaylistClickListener comment still says "type ad", so it needs updating as well. Other files that are not covered here probably use `ad` too and need a search. A build that compiles cleanly, plus a quick launch of GalleryCoversActivity and the library fragments to confirm the action-bar backgrounds are still set, should be enough verification.